Rebinding the keystrokes config key in the Controls menu doesn't fully work: Right Shift still opens the config screen whatever the player binds. Once the key is rebound, only the chosen key should open the screen, so players who use Right Shift for something else aren't interrupted.

Right now InputHandler opens GuiKeystrokesConfig on a key-down event if the registered open-config KeyBinding reports a press via func_151468_f(), or if the event key is 54 (Right Shift), which is hardcoded. That hardcoded fallback is the cause: rebinding in controls adds a new key but never removes Right Shift. I'll drop the raw key check and rely only on the KeyBinding. The binding can still default to Right Shift so existing behaviour is unchanged for players who never touch it, though I probably need to confirm what the default in the main mod class is.

In PlayTest I'll extend the existing Right Shift test. With no screen open, I rebind the key to Keyboard.KEY_K via func_151462_b. Then I press Shift_R through xdotool and assert mc.field_71462_r stays null, and press k and assert the screen is a GuiKeystrokesConfig. Finally I restore KEY_RSHIFT so later tests still see the default binding.